The livefeed adapter has two confusingly named locals. In getItemViewType the result is stored in a variable called isPublication, which reads like a Boolean but holds a view type. In prepend, index holds an item, not an index. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In getItemViewType, the if/else on feedsOrPublications[position].isPublication yields TYPE_PUBLICATION or TYPE_FEEDS. That result goes into a local named isPublication and is then returned. The name suggests a Boolean, but the value is an Int view type. Since the expression is only returned, I can return the if expression directly and drop the local. The super.getItemViewType call stays as it is. In prepend, the local named index actually holds the result of firstOrNull, which is the first publication item that is not pinned, or null. The real index is computed afterwards with indexOf. I'll rename it firstUnpinnedItem so the name matches what it holds.

This is purely a readability cleanup, so behaviour has to stay identical. The same view types come back, and new publications are still inserted before the first unpinned publication, or at position 0 if there is none. No other code depends on these locals. Existing tests for the view types and prepend positions should pass unchanged, and no new test is needed.